Some parameters, such as those set by the exclusive room, should travel with every custom analytics event sent after they are set. Today each event carries only its own properties, so that context is lost. Where a key appears in both, the event's own value must win.

Right now trackCustomEvent hands its properties map straight to DorratroAnalyticsAPI.customEvent, so nothing shared can ride along. DorratroAnalyticsConstant is getting a commonParams map, which is a ConcurrentHashMap with a setCommonParam setter, so callers like the exclusive room can set values once. Merging in the tracker is the one spot every custom event passes through; asking each caller to merge would be fragile. I put commonParams first and the event's properties second in the map plus, so a key set by the event overrides the common one. When commonParams is empty I pass the original map through untouched and skip the copy. The map is concurrent, so writes from other threads during a merge won't break iteration.

The when on error.code in the QA handler also gets an else branch, kept empty like the TokenInvalid branch. A test should check three things: an empty common map passes properties through unchanged, common keys show up on the event, and on a key clash the event's value wins.